The received-likes screen has fallen out of step with the view model and layout it depends on. Names on both sides have changed, so the fragment no longer matches them and probably does not build. The screen should work as before: the circle row and the card grid get their adapters, tapping a card reaches the view model, and one-off events are collected while the screen is visible. Its behaviour should not change.

ReceivedLikesFragment inflates FragmentReceivedLikesBinding, assigns the view model, and binds the binding to viewLifecycleOwner. It attaches LikesAdapter to binding.circleContainer.circleList. It builds ReceivedLikesAdapter with viewModel::onNormalProfileCardTapped and puts it, with the two-span grid layout manager and spacing decoration, on binding.messageLikesContainer.messageLikesRecyclerview. It collects viewModel.viewState through flowWithLifecycle at STARTED. The generated binding now reads getViewState() from the view model instead of getState(). It also reads getUpgradeContainer, getBoostAdZeroState, getAreLikesVisible and isZeroStateVisible on the state parts. So the view model and its state classes have been renamed, and the layout's included containers and their lists now seem to be exposed as standard.mList and messageLikes.mList.

I keep every piece of logic and only re-point the references. The view model's event stream becomes actionFlow, since viewState now names the LiveData that the binding observes. The card-tap callback becomes onProfileSwiped. The two lists come through the new binding paths. I assign the view model with setViewModel explicitly; it is unclear why the property form no longer fits, so that still needs a look. The span lookup, item decoration, and STARTED-gated collection stay as they are. A test should check that the fragment builds. It should check that each list receives its intended adapter: the circles must not end up in the grid or the reverse. It should check that a card tap reaches onProfileSwiped, and that events are collected only while the screen is started.